The lazy-injection providers in the presentation internal package still depend on placeholder types from the `unnamed` package: `CacheKey`, an ad-hoc `getComponentScope` extension, and typed factory lambdas. Because of this they don't line up with how the app actually resolves dependencies through Koin. They should take Koin's own qualifier and parameter types and resolve from the Koin scope tied to the component callbacks. That way they compile against the real DI setup, and callers can pass standard Koin qualifiers and parameters.

Today `OfflineManagerProvider` is a `Function0<GetRecommendationTokenUseCase>`. It stores the callbacks, a `CacheKey?` qualifier and a `(() -> GetRecommendationTokenUseCase)?` default. On every invoke it calls `callbacks.getComponentScope().get(GetRecommendationTokenUseCase::class, qualifier, defaultValue)`. The third argument of a Koin scope `get` is a parameters definition, not a fallback factory. So the lambda type is wrong for what is passed, and `CacheKey` is not Koin's `Qualifier`. I'll switch the constructor and fields to `Qualifier?` and `ParametersDefinition?` and resolve through `getKoinScope()` from koin-android. I could write a local wrapper that keeps the old `unnamed` signatures, but that only hides the mismatch. Using the library types directly keeps each provider a thin pass-through.

`getKoinScope` is marked internal API, so invoke needs `@OptIn(KoinInternalApi::class)`. The use case import moves to `fr.telrobex.common.domain`. The same edit has to go into the sibling providers for `SyncManager`, `CmpWrapper`, `FirebaseProvider`, `LoginUtils`, `DidomiProvider` and `CmpAnalyticsListener`, and call sites probably need checking for the new parameter types. A test should check that invoke resolves fresh each time from the callbacks' scope and forwards the qualifier and parameters unchanged, including when both are null.